The VIP settings screen crashes when Android restores it after killing the app's process in the background. The bean and the VIP flag are kept only in the companion object, so a re-created fragment finds them empty, and initData reads the unset lateinit vipBean and throws UninitializedPropertyAccessException. The screen should survive process death and come back showing the same VIP data it was opened with. The same fix is needed in the parallel VipSettingsFragment.

Today newInstance writes the bean and the flag into companion state through setVipBean and setIsVip. It never attaches them to the fragment. After process death the system rebuilds the fragment with its no-arg constructor, and nothing calls newInstance. The companion is fresh, isVip is empty, and the first setup method that reads vipBean throws. Fragment arguments are the place the framework saves and restores for us. So newInstance should also put a Bundle on the fragment with the bean under EXTRA_KEY and the flag under "is_vip". VipBuyBean is probably Serializable already, since getSerializable will cast it back, but I still need to check that. Moving everything off the companion would be cleaner, but many setup methods read the shared vipBean and isVip. Restoring into the companion at the top of initData keeps those readers unchanged and keeps the last-call-wins behaviour the KDoc describes.

The restore step runs only when isVip equals the empty string, which I take to mean the companion is unset. If a caller ever passes "" as the flag, we simply reload it from arguments, which does no harm. If arguments are null, nothing happens and the old crash is still possible, but a fragment created through newInstance always has them. The parallel VipSettingsFragment needs the same two steps using its extraKey. A test should recreate the fragment after process death, or clear the companion and then call initData, and check that vipBean and isVip match what was passed to newInstance.